In rnpr010b, the private arrays that hold each caller-supplied one-element array for write-back are named after parameters this report does not have: rctoIniIniOut, perCodFimOut, forCodFimOut and so on. The date array sits in a field called "rctoIni…", the perCod int array in a String-looking slot, and the codClasIni array in "forCodOut". Reading or changing cleanup() this way invites swapped assignments. Each holder should be named after the parameter it mirrors, matching how the sibling reports are being cleaned up, with no change in behaviour.

Right now both execute entry points in rnpr010b copy each incoming array's first element into an AV variable. They also keep a reference to the array itself in one of eight private fields. cleanup() then writes the AV values back through those references. The fields carry names from an unrelated parameter list. rctoIniIniOut holds assDatIni, rctoIniFimOut holds assDatFim, and rctoFimIniOut holds perCod. rctoFimFimOut holds prdCod, perCodOut holds tpaCod, perCodFimOut holds forCod, forCodOut holds codClasIni and forCodFimOut holds codClasFim. The declared element types already match what they receive, for example int[] for the perCod holder. Only the names are wrong, and that makes the mapping in cleanup() read as nonsense.

The fix I want is purely a rename of the eight fields to assDatIniOut, assDatFimOut, perCodOut, prdCodOut, tpaCodOut, forCodOut, codClasIniOut and codClasFimOut. Each name is the parameter it holds with "Out" appended. The same scheme is being applied to rnpr006, pabp035 and rabr014, so I follow it rather than invent something local. I considered removing the holders altogether and writing back through the parameters directly. That does not fit, because cleanup() runs later without the parameters in scope, so the references have to be stored.

The names are reused in a shifted way, and that is where care is needed. perCodOut and forCodOut exist both before and after, but they point at different arrays. perCodOut moves from the tpaCod String[] to the perCod int[], and forCodOut moves from the codClasIni String[] to the forCod int[]. Their declared types change accordingly, from String[] to int[]. A half-done rename would still compile in places and write to the wrong array, or fail to compile only where the types differ. So I have to update the declarations, both execute bodies and cleanup() together, then check each assignment pairs AVn with its own parameter. That means AV16 with assDatIni, AV17 with assDatFim, AV9 with perCod, AV10 with prdCod, AV12 with tpaCod, AV8 with forCod, AV14 with codClasIni and AV15 with codClasFim.

The overload that lacks a codClasFim argument creates a fresh one-element String array initialised to "", reads AV15CodClasFim from it, and returns its element after privateExecute. That returned value is whatever cleanup writes back. This moves to codClasFimOut unchanged in behaviour, and the existing comment there still reads correctly.

These fields are private, so nothing outside the class should reference them. Since other reports share the old names, I'll still grep the project for any leftover references in this class, and for reflection or serialization that might depend on field names. The latter is unlikely but worth a look.

A test should call both execute overloads with distinct sentinel values in every array. It should then assert that each array comes back holding the value of its own parameter, not a neighbour's. It should also check that the value-returning overload returns the final codClasFim value and leaves the caller's codClasIni array holding the codClasIni value. That pins down the one place where a swapped name would silently change results.